The weather screen misbehaves in several ways around location and forecasts. The in-layout location permission panel shows up after the user has granted fine location, instead of when they haven't. Switching between today, tomorrow and weekly views stacks up forecast observers, so updates fire several times and older views overwrite newer ones. If geocoding returns no city, the app sends an empty city query or trips on a null country name. When permission is missing or the fragment isn't visible, it still tries to read the location. Leftover observers and the loading dialog also outlive the fragment. All of these should be fixed.

The 950 ms check after the permission request currently calls locationPermissionDialog when isLocationPermissionGranted() is true. That is backwards. The comment says showing the panel sets dialogShowed and changes callWeather's fallback, so showing it to users who already granted access sends them down the wrong path. Negating the condition makes the panel appear only when fine location is still missing by then. The comment needs matching wording.

weeklyForecast, the tomorrow-style forecast function and todayForecast each call hourlyForecastData.observe(act) with the activity as owner. They never detach anything, so every tab switch adds another live observer. Since the owner is the activity and not the fragment's view, those observers last as long as the activity. LiveData delivers any held value right away to a new observer, and then all of them run on each update, each drawing its own slice of the data. Whichever runs last wins, which explains the flicker and wrong lists. I could move to viewLifecycleOwner, but that would change when delivery happens, and I haven't checked how the rest of the fragment depends on the activity scope. Calling removeObservers(act) just before each observe keeps the current behaviour and guarantees one observer at a time. The catch is that this also drops any other observer on that LiveData owned by the activity. That is probably fine if only these three functions observe it, but it still needs a look. For the same reason, onDestroy should remove them, and it should also dismiss and null out loadingAlertDialog so no window outlives the fragment.

In getCityFromLatLng, countryName comes from addresses[0].countryName, which can be null, and the assignment would fail if countryName is non-null. I'll default it to "". At the call site, the function's result is force-unwrapped with !!. The comment admits that a null result throws, the exception is caught, and myCity stays empty, so an empty query goes out. I'll fall back to "New York" instead. That keeps the request meaningful and matches a default city.

In the visibility/permission branch, both arms call getLocation(). The else arm should call callWeather() so that missing permission or an invisible fragment uses the non-location path, not a location read that can't succeed.

Tests should check five things. The permission panel appears only when permission is denied at the delay. Repeated switching between forecast views leaves a single observer that fires once per update. A geocoder result with no locality produces a "New York" request and no crash. A null countryName yields "". Destroying the fragment should leave no observers and no showing dialog.